The sticker panel test suite only covers the case where the online sticker packs load successfully. Nothing checks what the user sees when a pack cannot be fetched or read. If that failure path silently breaks, users get an empty panel with no feedback. I want a test that confirms a failed pack load shows the standard "load data error" message and leaves the folder list empty, so any regression there is caught.

The shared helper `showSticker` always points the view at `ConstantMagic.URL_STICKER_ONLINE_TEXT`. Its last step is `idleUntil { items(view, 0) != null }`, which only makes sense when the packs actually load. For a pack that is supposed to fail, that condition never becomes true and the wait would stall or time out. So I can't reuse the helper as it is. Writing a second setup routine would duplicate the activity, photo, lock-callback and `setBitmapOrigin` wiring.

Instead I'll give `showSticker` an optional `packs` argument that defaults to null. When it is null, the helper behaves exactly as before: same URL, same wait for the first item, so the existing tests are untouched. When it is set, that string replaces the packs path in `setUrl`, and the helper skips the item wait, leaving the caller to decide what to wait for. For the failing path I'll use a pack path that does not exist, URL-encoded in the same style as the real one so only the folder part differs. The load should then fail in the same code path real users hit, though how the loader resolves that path in tests probably still needs a look.

The test waits until `ShadowToast.getTextOfLatestToast()` is non-null rather than idling a fixed number of times, because loading is asynchronous. It then asserts the text equals `R.string.mg_to_text_load_data_error` and that `panel(view).mListFolder` is empty. Together these pin down both halves: the user is told, and no partial folder is shown. The only other change needed is importing `ShadowToast`.